The app needs Fresco-based image loading to work, but Fresco is never set up when the application starts, so Fresco image views cannot load anything. Fresco should be ready application-wide before any screen displays images. The call on the app-context helper also has to match that helper's current entry point.

Right now the application class does only two startup steps. Its init block stores the app context and passes it to ApplicationContextWrapper through a method called initialize. Its onCreate calls super.onCreate and then initWorkManager. Nothing starts Fresco. Any SimpleDraweeView or Fresco pipeline use will therefore fail, because Fresco has to be initialized once per process before it is used. The Application's onCreate is the usual place for that. I am putting Fresco.initialize(this) right after super.onCreate, ahead of the WorkManager setup, so it is ready before any activity inflates a drawee. I am not using an androidx.startup initializer, even though the code already uses AppInitializer, because a direct call is simpler and easier to order.

Fresco's own entry point is named initialize. The wrapper's method name also needs to change. The change to init there is probably meant to avoid confusion with Fresco's name, and the wrapper's definition needs checking to make sure it actually matches. The build files also need the Fresco dependency. A test should confirm that Fresco reports itself as initialized after the application is created.